The requestors, parsers, adapters and activities each parse JSON through one of several third-party JSON libraries, and each throws its own exception types. Moving them all onto the standard org.json classes would give the codebase a single JSON API and a single exception type to catch.

FollowingListRequestor builds a JsonObject from the cached json string and hands it to parser.parseResult. If parsing fails it catches ParseException, logs "fail to parse json" and sets result to null. Other parts of the code import JsonObject from json.core, and some catch ParseException2, so every caller is tied to one of several parsers. The parser interfaces are moving to JSONObject and throw JSONException, so this file has to follow them or it will stop compiling.

The logic stays the same: the blank-json branch still returns an empty SearchResult, and a parse failure still logs and yields null. Only the imports, the JSONObject constructor and the caught type change. I also need to confirm that parseResult now declares JSONException and not something unchecked. A test should check that malformed cached JSON gives null and that valid JSON still parses into a page of FollowingVO.